The address form built on AddressViewHelper cannot customise the shared state it needs. It can't react when the entered address is replaced, supply its own binding, or set the nickname and scroll-to-top handling. As things stand, those overrides are rejected. The helper's state should be overridable by subclasses so the address form works again.

AddressViewHelper declares binding, enteredAddress, hideNickname and onScrollToTop as protected final properties. AddressView needs to override enteredAddress with a default of Address(country = Country.USA) and a setter that refills the fields through the helper's Address.fillView() extension. Kotlin rejects that override because the base property isn't open. The same applies to the other three, which the subclass probably overrides too. The smallest fix is to mark all four open and keep them protected, with lateinit where it already is. Helper logic such as validateFields and fillView then reads them through the virtual accessors, so the subclass's values win. I'd rather do this than move the setter logic into the helper, because the refill behaviour belongs to the concrete view.

The catch is initialization order. AddressView's override initializer runs only after the base constructor. So anything in the helper's construction that reads these properties would probably see them unset, and that still needs a look. The callers move to the onLoading, onError and onScrollToTop names of setup, and AddressAddEditDialog now posts its result itself. A test should check that assigning enteredAddress on AddressView refills the fields. It should also check that validateFields calls the subclass's onScrollToTop at most once per failing pass.